After a POS apply request succeeds, scan polling starts before the new token is saved globally. Any polling work that reads SanyiCloudRequests.token can briefly see the previous token. Polling should always run with the new token in place, so that scan detection and the cloud calls that follow use the right session.

In the success path of _ApplyPosRequest, the code first reports the QR page address built from codeUrl to the listener. It then calls SanyiSDK.getSDK().startScanPollingTask(resp.token), and only after that assigns SanyiCloudRequests.token. The polling task receives the token as an argument, but anything it reaches that builds parameters from the global, such as shop binding or listing, can run with the stale token until the assignment lands. The existing comment already admits this window.

The simplest fix is to swap the two statements: store the token globally, then start polling. I considered having the polling path rely only on its argument. That would mean changing every caller that reads the static field, and probably still leaves later cloud calls racing. The comment should say that polling depends on the stored token too. The listener callback still runs before either statement, which seems fine because it only receives the URL. A test should check that SanyiCloudRequests.token equals resp.token by the time startScanPollingTask runs.